The tests in AppActivityTest carry short labels such as "// J1", "// J5, J6" and "// J9: the start preloads a reward video" above the test methods. These labels point to a numbering scheme that nothing in the test file explains. Anyone reading or changing the tests has to guess what they mean, and they will drift out of step as tests are added or renamed. The test names already describe the behaviour under test, so the labels should go. The only comment to keep is one that says something useful about a test's setup, written in plain words.

Several test methods in AppActivityTest sit under terse comments like "// J1", "// J4", "// J5, J6" and "// J11". Each one precedes a descriptively named test, such as startsFromLauncherIntentAndHandsItselfToTheBridges, webLinkUserIdIsSentThenCleared or eventReachesAnalyticsWithInfoAttribute. The codes probably refer to a list of requirements or scenarios, but nothing in this file says what the list is. To a reader they are noise. They also tie the test file to a numbering that has to be kept in step by hand, and that bookkeeping is easy to get wrong.

The fix I want is to delete those label comments outright and rely on the method names. I considered expanding each code into a sentence. That would mostly repeat the method names, which already read as sentences. I also considered keeping the codes and adding an explanation elsewhere, but that keeps an external numbering alive for no benefit inside the test code.

One label carries real information beyond its code: "// J9: the start preloads a reward video" above rewardVideoWatchedToTheEndIsReportedAndTheNextOneLoads. That note explains why the test's later expectations count an extra loaded reward video. The test ends by asserting three "rewardVideoAd loaded" log entries, and the preload on start likely accounts for one of them. So I keep the explanation and drop the code, turning it into a normal sentence: "The start preloads a reward video."

This touches only comments, so test behaviour is unchanged and no new test is needed. The existing suite should still pass exactly as before. The only things worth checking are that I haven't deleted an annotation or statement by accident, and that every J-style label in the file is gone so no stray ones remain. Other test files may use the same scheme and still need a look, but this change is confined to this file.